When a WeChat access token has expired, the refresh request in VipInfoActivity sends a placeholder app id, "YOUR_WX_APP_ID", instead of the app's real WeChat app id. WeChat rejects that request, so a returning WeChat user cannot get VIP info back after expiry. The refresh should use the same app id the rest of the app uses.

Right now VipInfoActivity's handler checks errcode. When it is 0, it goes on to the userinfo call. Otherwise it calls the oauth2 refresh_token endpoint through NetworkUtil.sendWxAPI with what=3, but the appid argument is the literal "YOUR_WX_APP_ID". The new WXEntryActivity already builds its access_token request from MemberConfig.getConfig().getWxAppId(). I want the refresh to read that same value, not a second copy of the id kept as a constant in this class. Putting the id in VIPConstants would give it two sources, and those could drift apart.

So the only change here is the import of com.zallanor.member.common.MemberConfig and swapping the literal for the getter. The rest of the refresh URL and the handler flow stay as they are. MemberConfig probably has to be set up before this activity runs, and I should check where that happens. A test should confirm that the refresh URL carries the configured app id, and that a refresh reply then leads on to the userinfo request.